The encryption-password screens and the deposit-cancel-reason screen look up their layouts, view IDs and drawables through several separate holder classes: DrawableRes (in resources), DrawableRes2, IdRes and LayoutRes (in app.resources). These are not the standard generated resource class for the app, and they do not even agree on where the back-button drawable lives. These screens should resolve layouts, IDs and drawables the normal Android way. That keeps resource references consistent, checked at build time and easy to follow. The visible behaviour should stay the same: back, submit, modify and the password fields.

Right now this fragment inflates its view through LayoutRes.device_module_encryptionforget. It finds the title bar, password field, tip, validation-code view, mail tip and submit button through IdRes constants. The back arrow's background is set from DrawableRes.title_btn_back. In onClick, the incoming view ID is compared against IdRes.title_left_image, which finishes the activity, and IdRes.submit_button, which hides the keyboard and, if the password is valid, hands the code and the new password to the RefreshPresenter3. The sibling screens do the same. EncryptionSettingPwdFragment even pulls the back drawable from a different holder, DrawableRes2, which shows how scattered these indirections have become.

The goal is one source of truth for these resources. I can see only the constant names these holder classes expose. How their values are produced, or whether they are guaranteed to match the generated IDs, still needs a look. Whatever the answer, the app's own R class (com.mm.android.DMSSVDP.R) is what the build generates from the XML, so referring to R.layout, R.id and R.drawable directly removes the middle layer. I considered keeping the holders and re-pointing them at R, but that would keep an extra hop for every lookup and preserve the DrawableRes/DrawableRes2 split. Replacing the imports outright is simpler and lets the compiler flag any name that does not exist.

StringIds stays as it is. The strings are a separate mechanism that I am not touching here, so the title text and the mail-tip text keep going through StringIds, and that import stays next to the new R import. The logic around the lookups does not change: the input filters, the eye toggle, the editor action listener, the fallback for the mail tip when no user is logged in, and the presenter call. Only the way each resource is named changes.

One edge case matters. The onClick branches compare the runtime view ID against constants, so R.id.title_left_image and R.id.submit_button must be the same IDs the layout assigns. Because R is generated from the layouts, that holds by construction. It is also why every findViewById and every comparison in a file has to switch together; a half-migrated file could quietly stop matching clicks. The same sweep applies to EncryptionModifyPasswordFragment, DeviceDepositCancelReasonActivity, EncryptionSettingPwdFragment and probably other screens that import these holders. Whether the holder classes can then be deleted depends on remaining users, which I still need to check.

For verification, the build itself catches missing resource names. Beyond that, a UI or instrumentation test should open each screen and confirm the layout inflates and the back arrow shows its drawable. It should check that tapping back finishes the activity, and that tapping submit or modify with a valid password reaches the presenter with the trimmed inputs. That pins down the ID-matching behaviour in onClick.